The on-screen key bar sits over the bottom of the window once it is turned on, and it stays there whatever screen is showing. On form screens it covers content, including input fields and buttons, even though its keys do nothing there, because they only reach screens that are a SoftKeyBoardHolder. The bar should appear only while the current screen is one it can drive, and it should hide and reappear by itself as screens change, without the game having to toggle it each time.

Right now setVisible creates a KeyView the first time it is called and attaches it to the window's decor view at the bottom. After that it just shows or hides the view according to the flag it is given. Because the view lives on the decor view, it survives screen changes. That is intended, but it also means the bar keeps covering whatever Display shows next. Its key events go to the current screen only when that screen is a SoftKeyBoardHolder. On a form it is dead weight that hides the lower part of the layout.

I want to split "the game asked for the bar" from "the bar is on screen". I'll keep the request in a field, wanted, and compute the real visibility from two things: wanted, and whether Display.getDisplay(GameMIDlet.getInstance()).getCurrent() is a SoftKeyBoardHolder. The hard part is noticing screen changes. I could hook every place that sets the current Displayable, but that spreads across other code. Instead I'll register one OnGlobalLayoutListener on the decor view when the bar is first created. A newly shown screen gets laid out, so the listener fires and calls follow(). follow() only calls setVisibility when the value actually differs. That matters because setVisibility triggers another layout pass, and an unconditional call would feed back into the listener forever. Everything runs on the UI thread, so wanted needs no extra guarding. The field is written inside the runnable for the same reason.

Edge cases: setVisible(false) must hide the bar even over a holder. setVisible(true) while a form is current must leave it hidden until a holder is shown. Tests should switch between a holder screen and a form with the bar wanted, and check that it follows. They should also check that repeated layouts do not loop, and that turning the bar off wins over everything.